The end-game dialog shows a stale score. It is built once and then reused, so when the game ends a second time it still shows the score from the first game. It should always show the player's current score when it appears.

In the endgame case of the dialog builder, the close dialog is built only once. It adds eTPlayer and tvdialog_Score to dialog_Layout, creates the builder and caches the result in closeDialog. Later requests skip that block and return the cached dialog. The score text is set inside the block, so it is frozen at whatever ScoreHelper.getScore() returned on the first build.

Instead of rebuilding the dialog every time, I keep the caching and move the setText call out of the build block. I place it after firstClickBeenden is reset and before dialog = closeDialog, so it runs on every request. Since tvdialog_Score is a field that stays attached to the cached layout, updating it changes what the reused dialog shows. A test should open the end dialog, change the score, request it again, and check that the text matches the new value of ScoreHelper.getScore().